The profile test for another user's homepage still wraps its first wait in a temporary try/catch. On failure, that catch dumps the card text, the whole window's text and every server request to stdout, then rethrows. This clutters test output and reads like leftover debugging. The wait should read plainly, like the other steps in the test.

In OtherUserActivityTest, the wait for the user_detail card to show "山雀|" and "只玩解谜游戏|" sits inside a try/catch on AssertionError. The catch prints a "DBG" line with texts(card), the texts of the decor view and server.requests, then rethrows. Behaviour on success is the same either way, and on failure the assertion still surfaces. The only difference is the extra stdout noise, which looks like a diagnostic left in by mistake.

I'll turn it back into a bare waitFor call with the same condition, matching the waitFor step that follows for the follow POST. The new team and gift tests use plain waitFor throughout, so this keeps the style consistent. I won't move the dump into waitFor itself. That would change every test's failure output, and it isn't what's wanted here. The test should still pin the same things: card text appears, the follow request is sent, and the button reads 已关注.